On the exercise pause screens, pausing and resuming does not always behave. If continue is pressed right after pause, before the old countdown has ticked again, the old countdown keeps running next to the new one. A pause or navigation in the last moment before time runs out can still trigger the finish actions: alert sound, speech, moving to the next exercise. Pause should reliably stop the countdown, and continue should leave exactly one running.

Today each CountdownTimer in ExercisePauseOne is created anonymously. It is only stopped when one of its own onTick calls sees paused or navigating set and cancels itself. That leaves two gaps. First, the continue button clears paused and navigating and starts a fresh timer from remainingMillis. If the old timer has not ticked since the pause, it never sees the flags and keeps counting, so two timers drive the same fragment. Second, onFinish does not check either flag. A pause or navigation inside the final tick interval still plays the "pito" alert or "voz" speech and shows ExerciseFragment04.

I could try to close the race with more flags, but holding the timer is simpler and deterministic. I keep it in a countdownTimer field: the initial timer started from onCreateView and every timer created by continue. Continue cancels the held timer before replacing it. Both onFinish bodies return early when paused or navigating is set. The tick-based self-cancel stays, so pausing still needs no reference. The field comments need to say what the field is for. The other pause fragments and the day activities use the same pattern and get the same treatment. A test should pause and continue within one tick and check that only one countdown reaches onFinish. A second test should pause just before expiry and check that no sound plays and no fragment transition happens.